When an enhancement is queued and the user picks a different tool or variant before it finishes, the result is filed under whatever is selected when the work completes. The user then sees the wrong image for their current choice, and the variant that was actually processed shows no result. Each finished result should stay with the variant it was queued for, whatever the selection is by then.

Today the observer's SUCCEEDED branch reads `enhanceImageBytes` from the output data and stores the Uri in the "enhanceUri" map in saved state. The key it uses is `enhanceVariantLive.value` at completion time, and the comment there admits this may differ from the variant the work was queued with. If the user queues colorize and switches back to Enhance, the colorized Uri overwrites the Enhance entry, and the Enhance view shows the colorized image.

The fix is to capture the variant at enqueue time, right where `enhanceWork = request` is assigned, in a private `enhanceWorkVariant` field, and to key the map by that on success. I could try putting the variant into the worker's input data and reading it back from the output. But `EnhanceVariant` would need serializing, and the worker would have to echo it. A field next to `enhanceWork` keeps the pairing in one place. It is set together with each new request, so a later enqueue replaces both. The variant can be null, as with colorize, and the map already allows null keys. A test should queue colorize, switch back to Enhance, wait, and check two things: the Enhance Uri is unchanged, and the saved map holds two entries.